On the parking record screen, paging breaks in two ways. After switching to another month and back, scrolling to the end does not fetch the next page properly. After a network error, the pull-to-refresh or load-more indicator never finishes, and later attempts do not fetch data. Paging should work after a month switch and recover once the network returns.

`LoadData` receives a page index, but it never stores it in `CurrentIndexPage`. Whatever load-more computes next is therefore probably based on a stale page after a month switch restarts from the first page. `oldDatalist` also starts out null, which likely trips the code that appends a later page to it. In the failure callback the code shows the "网络异常" toast and dismisses `mLoading_view`, but it never tells `easyRefreshLayout` that the operation ended. The refresh or load view stays open and further gestures do nothing.

I will set `CurrentIndexPage` from the argument at the top of `LoadData`, so every caller agrees on the page without each call site tracking it. I will initialise `oldDatalist` to an empty list. On failure, I branch on `NeedRefresh`: a refresh calls `refreshComplete()`; a load-more decrements `CurrentIndexPage` so a retry asks for the same page again, then calls `closeLoadView()`. The bill record screen has the same pattern and needs the same fix.

Tests should use eleven records, which gives a page of ten and a page of one. One test loads page two, switches months away and back, then checks that scrolling loads the eleventh record again. Another stops the server, checks that both a failed pull-down and a failed load-more show the toast, then restarts the server and checks that scrolling still loads the eleventh record.